The drip effect screen's code is hard to follow because many of its names say nothing or mislead. There are two dialogs called `dialog` and `dialog1`. A local called `mTextWidth` actually holds the overlay's height, and `mi` holds its width. There are also `scale2`, `onTouch1`, `lsn_color` and `mZOverLays`, and the public adapter field is capitalised like a type. Anyone changing the overlay drawing, touch handling or dialogs has to work out what each name means first. I'd like the names to describe what they hold or do, with no change in behaviour.

The activity works, but its names get in the way. Two `Dialog` fields, `dialog1` and `dialog`, are told apart only by a digit. Reading `onClose` and `fbInterShow` shows that one is the exit/save confirmation and the other is the short loading dialog shown before the interstitial. I'll name them for those roles. `LGDripEffectAdapter` is a field that reads like a class name, so it becomes a lower-camel name for the adapter it holds. The touch handler `onTouch1` gets a name that says it handles touches on the main image. `lsn_color` becomes a name that says it is the click listener for the colour swatches.

The worst names are in `paintBitmaps`. `mTextWidth` is assigned `scaledOverlay.getHeight()` and is then used as a vertical offset when building `pathOverlay`, so the current name is simply wrong. I'll call it overlay height. `mi` holds `scaledOverlay.getWidth()` and positions `pathR`, so it becomes overlay width. `scale2` is read from `values[0]`, which is MSCALE_X. The existing comment already says this equals scale times the cosine of the rotation, not a pure scale. Calling it simply "scale" would suggest more than it is, so I'll name it for where it comes from, the matrix's scale entry. The comments that mention `scale2` need the same wording so they stay accurate. In the two overlay-loading spots, `mOverLay` and `mZOverLays` become a plain overlay bitmap and the first overlay's name, taken from `getFirst()`.

I'm keeping this a pure rename rather than also restructuring `paintBitmaps`. That method computes `values` and `values2` twice from the same matrix and has several near-duplicate path blocks. It is tempting to merge them, but that would mix a behaviour-neutral cleanup with real logic changes in drawing code that is hard to check by eye. Locals like `ow`, `os`, `tw` and `th` and the Log tags stay as they are for now. The Log strings are output, not identifiers, and `os` is just a copy of the scale I'm renaming.

I have to watch for collisions. Inside the adapter's anonymous `IDripItemClick`, a new local named overlay must not shadow a field the callback relies on. I still need to check whether the activity has a field by that name. In `onClose` the dialog field is used from inside listeners whose parameter is named `view`, and there is also a local `view`. That is fine, since the field name doesn't clash with either. Every use of each dialog has to move together, including the delayed `Runnable` in `fbInterShow`, which calls `dismiss()` on the loading dialog. Missing one there would still compile if the other field were left, so I'll go through each use carefully.

Two renamed members are public: the adapter field and the touch method. `DripEditorTest` reads `editor.LGDripEffectAdapter.currentImageView`, so it must switch to the new field name. I should also search the project for any other caller of `onTouch1` or reader of the adapter field before renaming. Nearby files have the same naming problems, such as `bNothingTemplate` in the adapter and `getSplashDir` and `getMediaPathSplash` in the utilities. They are probably worth doing in the same pass, but whatever I rename, every caller has to follow.

No new behaviour needs testing. What the tests should show is that nothing changed. The existing editor test, which checks that the loading dialog is gone, that the adapter's `currentImageView` matches row 1's icon, and how the guideline behaves over time, should pass unchanged apart from the field reference. If time allows, I'd like a check that selecting an overlay and picking a swatch still produce the same bitmap. That would cover the renamed locals in `paintBitmaps`, where a mix-up between width and height would show.